ScreenActions drops the arguments of two of its callbacks. The select callback receives an app and a source, and the text-input callback receives the typed text. Both are wrapped so that the callers' functions run without those values. Callers, MainActivity among them, cannot see which app was chosen or what text was entered. The callbacks should pass those values through unchanged.

Today the ScreenActions constructor accepts onSelect and onTextInput as zero-argument z1.a_2 functions. It stores them through lambdas that throw away their inputs: onSelect becomes (app, source) -> onSelect.e(), and onTextInput becomes text -> onTextInput.e(). The app, source and text never reach the caller. I will change the parameter types to match the fields, z1.e_2 for onSelect and z1.c_2 for onTextInput, and assign them directly. I am leaving onTextChange as it is. It still drops its page argument, and the comment covers slots 7, 9 and 11, so I will update the comment to cover only that slot. I will not add adapters, because they would only hide the same loss of arguments.

Every construction site must now pass a two-argument function in slot 7 and a one-argument function in slot 11. That covers this dialogs test, SettingsRowsTest, WallpaperImportTest, and probably MainActivity, which still needs a look. In the tests, the message counter becomes x -> messages.incrementAndGet(), so the existing assertions on the message count and settings state should still hold. A stronger test would check that the exact text or app given to the callback arrives at the caller's function.